The help screen sets the sliding menu's touch mode with bare integers (1 and 0), so a reader cannot tell what each mode means without looking it up in the sliding-menu library. The comment beside the page-change handler also says the menu only responds to touch on the first page, which misdescribes what happens on the other pages. The pager listener's parameters are called arg0, arg1 and arg2. I want this code to say what it does: readable touch-mode values, an accurate comment and meaningful parameter names, with the help screen behaving exactly as it does now.

Today HelpFragment calls ma.setSlidingMenuTouchModeAbove with literal ints in four places. It passes 1 when page 0 is selected, when the pager first opens (because onPageSelected does not fire for the starting page), and on teardown, to restore the mode used elsewhere. It passes 0 on every other page. The comment claims the menu responds to touch only on the first page, but mode 0 is still set on the other pages. Reading 0 as the library's margin mode, the menu is probably still reachable from the screen edge there. The code never spells that out, which is how the comment drifted.

I'll import SlidingMenu and use its named constants: TOUCHMODE_FULLSCREEN where the code passes 1 and TOUCHMODE_MARGIN where it passes 0. MainActivity gets the same treatment, with 1 becoming TOUCHMODE_FULLSCREEN and 2 becoming TOUCHMODE_NONE, so both files read the same way. Before swapping, I still need to confirm in the library that TOUCHMODE_MARGIN really is 0 and TOUCHMODE_FULLSCREEN is 1, because the point is to change the wording and not the behaviour. I'm not adding my own constants in the app, because the library already owns these values and a second copy could fall out of sync. The comment gets rewritten to say the menu takes touches anywhere on the first page and only at the margin on the others. I'll also rename the listener parameters to state, position, positionOffset and positionOffsetPixels. They are never read, so nothing depends on the names.

The initial call and the teardown call must both stay on the fullscreen constant, so that leaving help still returns the rest of the app to its default mode. No logic changes here, so there is little for a test to check. At most, a test could confirm the touch mode is fullscreen on page 0 and after leaving help, and margin on the other pages.